The product centre screen's click handlers are hard to read. Each listener names its parameters arg0 through arg3, so code like directoryData1.get(arg2) or data1.get(arg2 - 1) hides that the index is the clicked row's position. The same code also copies the update and delete lists into throwaway locals just to pass them on once. This is a readability cleanup that should change no behaviour: clicks, header offsets and the update/delete handling must work exactly as now. It matches similar tidying across the product and promotion screens.

Today ProductCenter wires three AdapterView.OnItemClickListener instances: one on directory1, one on directory2 and one on listView1. Each declares onItemClick with arg0, arg1, arg2 and arg3. The body uses arg2 as the row index. For directory1 it selects the row in pdAdapter1, sets d_tv1, and loads children through ProductDao.getItemByparentId into directoryData2. For directory2 it does the same with pdAdapter2, d_tv2 and data1. For listView1 it indexes data1 at arg2 - 1, because position 0 is the header, and starts ProductDetail with the categoryId and categoryName extras.

The trouble is naming, not logic. arg2 tells a reader nothing, and the header offset in listView1 is easy to misread when the index is called arg2. I'll rename the parameters to the standard parent, view, position and id, and replace every use of arg2 with position. Nothing reads arg0, arg1 or arg3 in these bodies, so renaming them costs nothing. The names now match the other screens being tidied in the same pass, such as ProductDetail and PromotionActivities.

In the update-handling method, the else branches assign md.getUpdate() to list2 and md.getDelete() to list3, then call updateData and deleteData with them. The null-or-empty checks before each branch already call the getters, so one more call in the branch is the same pattern the conditions use. I'll inline the calls and drop the locals. I considered keeping a local to avoid calling the getter twice, but the getter is probably a plain field accessor, and the conditions call it twice already. The "无更新数据" and "无删减数据" println paths stay as they are.

The edge cases to watch are the offsets. listView1 must keep position - 1, while directory1 and directory2 index directly with position. Renaming must not lose the - 1 or add one where there was none. The comment that pdAdapter2 is assigned before any click can reach it still holds, because ordering is untouched. Each handler reads the same lists as before: directoryData1 in directory1, directoryData2 in directory2, data1 in listView1.

This is a behaviour-preserving refactor, so a test should pin down current behaviour. Clicking a directory1 row fills directoryData2 with that category's children and sets d_tv1. Clicking a directory2 row fills data1 and sets d_tv2. Clicking listView1 at position n launches ProductDetail with the extras of data1 at index n - 1. When the update or delete list is non-null and non-empty, it reaches updateData or deleteData unchanged.